The URI parser accepts strings that name no item at all. A URI with only the minimum three tokens parses into an object with an empty item ID list instead of being refused. A URI that runs out of tokens partway through escapes as a raw runtime exception instead of a ParseException. Separately, URIs that equals treats as the same (publication 0, item 0) can get different hash codes, which breaks hash-based collections. Parsing should reject these inputs cleanly, and hashing should agree with equality.

Today the parser counts tokens from the tokenizer, which splits on "/,][", and rejects fewer than three. With exactly three, the loop that collects item IDs adds nothing, so itemIds ends up as an empty long array, and the existing comment even says so. Inside the try, only NumberFormatException is caught and turned into a ParseException. Any nextToken call that finds nothing left throws NoSuchElementException, and that goes straight to the caller, so callers that expect ParseException for bad input are surprised.

I plan to refuse an empty tempIds list right after the collection loop with its own ParseException message, so a missing item ID reads differently from a malformed number. I'll also widen the catch to a multi-catch of NumberFormatException and NoSuchElementException and map both to the generic "Could not parse" ParseException. ParseExceptions thrown inside the try are not caught by that clause, so they still pass out unchanged. Raising the minimum token count instead would be fragile, because the first token holds both the namespace and the publication type, so counting tokens does not map cleanly onto "has an item". The comment above the count check has to be reworded to match.

For hashCode, equals appears to treat every URI with publication 0 and item 0 as equal even when their strings differ. I'll check that, then return a fixed 0 for that case and keep hashing toString otherwise. Tests should cover a three-token URI raising ParseException, a URI that runs out of tokens raising ParseException and not NoSuchElementException, and two differently written publication-0, item-0 URIs that are equal and have equal hashes.